When a parent follows up on an answered question and taps the video button before storage access has been allowed, the app first asks for storage permission. After the parent allows it, the same "从相册中选择 / 拍摄视频" menu appears, but choosing from the album does not bring in a video, and no video appears in the input area. The same happens on the ask-question screen. Once storage is allowed, a tap on video should lead to a video pick, just as it does when the permission was already granted.

In PublicAnswerActivity and AskQueActivity, onRequestPermissionsResult handles two request codes. 555 is the photo path and 666 is the video path. On a grant, each one sets the popup labels and shows it. Neither touches `flag`, and that field probably decides whether "从相册中选择" opens the image or the video gallery and how the result is shown. When permission is already held, the click handler likely sets `flag` before showing the popup. On the permission-request route that assignment never happens, so `flag` keeps whatever value it had before. It is probably false or stale, and a video tap becomes an image pick. I still need to check the click handlers to confirm they set it this way.

The smallest fix that matches the code's own pattern is to set `flag = false` in the 555 grant branch and `flag = true` in the 666 grant branch, next to the popup setup they already do. I could move the assignment earlier so it happens before the permission request, but then the popup setup would be split between two places. Keeping it in the grant branch puts the state next to the labels it belongs with. The same change goes into both activities, since they share this code. The deny branches stay as they are.

For the test, I pull the steps that open your own answered question and tap "追问" into a helper, followUpOwnQuestion, which answerThreadFollowUp then reuses. The new test puts an mp4 into the Movies directory and opens the follow-up screen. It denies READ and WRITE external storage so the video tap has to go through the permission request, then picks "从相册中选择" and returns. The test must check that edu_f_ll_videoplayer is VISIBLE, which is one place the stale `flag` shows up.